The screenshot-saving code and the background code that writes video frames to the temp folder in VideoClass use confusing local names. One is the misspelled "fliepath". Others are terse single-letter or uppercase names like "F" and "FP", which read like constants and hide whether they point at a folder or an image file. Clean up these names so the code is easy to read and maintain. Behaviour must stay exactly the same: same paths, same files, same log output and gallery scan.

Two places in VideoClass build a path and write a JPEG. The screenshot path joins folderPath with Util.nameofCurrent() and ".jpg", creates the file if missing, compresses the bitmap at quality 90, logs under "SCREENSHOT", and calls scanFileAsync. The frame-caching run() builds path + "temp/video/" + t_name + "/", creates that directory and marks it readable, appends a five-digit t_id plus ".jpg", creates the file, and compresses at 95. Both use a local named "fliepath", a typo. The File objects are named "F" and "FP", and in run() "F" is really a directory, not a file. Nothing is functionally wrong. The names are just misleading.

I'm renaming locals only. "fliepath" becomes "filePath" in both places. In run(), the directory object becomes "folder" and the image becomes "file", so the two roles are clear. In the screenshot block there is already a "folder" local a few lines up, so the image File there becomes "file". I avoid "folder" there so it does not clash or shadow. I'm not pulling the shared write-a-JPEG steps into a helper, even though the two blocks look alike. They differ in quality, in how they close the stream (one in a finally, one inline), and in what follows the write. Merging them would change behaviour, which this cleanup is meant to avoid.

Every use of each renamed variable has to change together. That includes the Log.i and scanFileAsync calls, the Log.d message argument, and the += that appends the file name in run(). A missed use would fail to compile, so a clean build is most of the check. Behaviour should be unchanged. A quick manual check is worth doing: a screenshot still lands in the same folder and shows up in the gallery, and cached frames still appear as zero-padded names under temp/video/<t_name>/.